Server-side ads in playback never reach the player UI. When an episode's playback info carries an ad break, the break and its ads run, but the host gets no ad events. So the ad overlay and its countdown to the break's end never appear. The stream's pause ad is also loaded with the content metadata, yet pausing never shows it. Viewers should see the overlay during a break, counting down to where it ends. After the break, a pause should show the stream's pause ad image, and pressing play should hide it.

Today PlaybackAdapter builds a PlaybackCoordinator through coordinatorProvider and pushes requests into it: content metadata, stream, and then loadedMetadata(item) onto requestEvents. Nothing reads the coordinator's outputEvents for ad signals. Nothing forwards the loaded metadata's pause ad either. The host's ad side is fed through coreAdCallbacks.setHolder with the player plugin's AdEvent types, and no ad event is ever set there. That explains both missing overlays.

For breaks, I'll subscribe once, at construction, to coordinator.outputEvents filtered with ofType to the ad UI signaling output event. Delivery is on schedulerProvider.mainThread2() because the host drives views. Each signal maps to the matching AdEvent: break start to AdRollStart, break end to AdRollEnd, ad start to AdStart, ad end to AdComplete. Any other signal maps to null and is dropped. I'll use the existing AdBreakMapper, not new snapshot code, so the timeline and ad details are built the same way as elsewhere. Its timeline offset also has to change. The overlay counts down to the break's end, so the value should be timeOffset plus duration, not the duration alone. The subscription is kept as a disposable and disposed in release() before coordinator.release(), so nothing leaks past the adapter.

For the pause ad, the simplest place is right where loadedMetadata(item) is computed. I'll keep the value, emit it as before, and then, only when adInfo, pauseAd and creative are all present, set a PauseAdDataEvent on the host. Streams without a pause ad send nothing. Other pieces still need a look. AdPlaybackController.isContentPaused checks for PlaybackState.Paused, but the pause action appears to set Buffering, so that check needs correcting. Plugin setup in the splash chain probably has to move after the config is saved, since the ad modules read its features.

A test should play an episode with one break and check several things. The countdown overlay appears near the break's start, and its remaining time is consistent with the break's end. Each tracking beacon reaches the server near its time. The overlay disappears after the break. Finally, pause shows the pause ad image and play removes it.